The label sizing and layout calls in BallCarousel and the menu screen go through unclear single-letter methods (i(), f(), j()). That makes it hard to see what the code does or to maintain it. The calls should read as preferred width, preferred height and validate, with no change in behavior.

In BallCarousel, after the price label is set, skillTitleLabel is sized using infoTitleLabel.i() and infoTitleLabel.f() and then j() is called. In the rail positioning code, rail.j() is called before mappedLeft is computed from rail.E.e. From how they are used, i() and f() probably return the label's preferred width and height, and j() probably validates the layout. So I am renaming them to getPrefWidth(), getPrefHeight() and validate() on the c2 widget classes. The same pattern sizes versionLabel in MenuScreen, so I update that call site as well, and every other caller of these methods across the project needs the same update.

This is a pure rename. Argument order and call order stay the same, and the rail still validates before its clamping math. I leave the other odd names, such as E.e, P, T, b0 and d0, alone to keep the scope narrow. Behavior must not change. A check should confirm that each label still ends up at its preferred size and that the rail scroll clamping gives the same values as before.